The activities in the app still extend an appcompat base class whose methods have single-letter names like a(), g() and h(). This makes toolbar setup unreadable. Move the screens to the platform Activity and its own toolbar and action bar APIs, so the code reads clearly and no longer depends on the support library.

Right now DesktopApps extends q, the support base class, and its setupToolbar finds the support Toolbar. It then calls a(toolbar), then g().a(true) and g().b(true). Going by what the other screens do with these calls, a sets the support action bar and g returns it. b(true) probably enables the home-as-up arrow, and a(true) here probably shows the home button. Nothing in the names says this, which is the problem. I'll switch to android.app.Activity with android.widget.Toolbar. That maps to setActionBar, then getActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same layout id R.id.toolbar stays.

Other screens need the same treatment, done together. Overridden h() becomes onNavigateUp(), and g().a(String) becomes setTitle. I also still need to check that the layout XML declares the framework Toolbar rather than the support widget, or the cast will fail at runtime. I should also check that the theme has no window action bar, since setActionBar throws otherwise. A quick check should confirm the toolbar shows and the up arrow works on each screen.